The click listener behind the media option dialogs no longer builds. Several classes it depends on have been renamed or moved: the episode adapter, the movie list footer holder, and the stream-selection callback type for the dialog owner. The resume-holder ad path for Vungle, IronSource and Facebook also still points at listener classes that no longer fit how resume ads are now handled. The listener needs to compile against the current class layout and keep behaving exactly as it does now. The same dialog modes must start the same playback, ad and dismissal flows.

This listener dispatches on a mode code. Each case casts its stored `owner`, `item` and `items` to whatever holder that mode expects. It then either starts episode playback, runs an ad provider before resuming, or hands a stream choice back to the owner. The logic is fine. What is broken is the naming around it: the surrounding code now uses `EpisodeAdapter.EpisodeViewHolder` instead of the old episode selection adapter, and `MediaOptionClickListener` instead of `UnlockClickListener`. The footer holder now lives nested under `MovieAdapter.MovieViewHolder`. The references in this file still point at the old locations, so it won't compile.

I'll fix this by pointing each reference at its current home and leaving the control flow alone. I won't add shims or aliases for the old names. Those would keep two names alive for the same thing when the rest of the project is moving to one.

Two places need fully qualified names, not plain imports. The file already imports `app.listeners.QualitySelectionCallback`. The owner in the default case has to be the dialog-side `app.playback.dialog.QualitySelectionCallback`, which replaces `PlaybackStreamCallback`. A second import of the same simple name would clash, so I'll spell that cast out in full. I'll also call `playEpisode` through `app.listeners.EpisodeAdapter.EpisodeViewHolder`. That keeps the call unambiguous about which adapter's static method it means, and it matches the type that `EpisodeSourceObserver.fragmentHost` now has. The footer holder gets a nested import next to the existing `MovieListHolder` import.

For the resume ad branches, the Vungle load callback, the IronSource interstitial listener and the Facebook interstitial listener all move to one resume ad listener class. It is constructed three ways: with just the resume holder for the Vungle load, with holder, response, position and context for IronSource, and with the Facebook ad object added for Facebook. I still need to confirm that this class has all three constructors. It must also implement the Vungle load callback interface, the IronSource interstitial listener interface and the Facebook ad listener interface, or `setInterstitialListener` and `withAdListener` will reject it.

The Vungle branch still calls `loadAd` and then `playAd` with the same placement ID from settings, and the play callback stays `VungleRewardCallback2`. The other providers keep their own listeners. That covers AppLovin, AppNext, Appodeal and whatever sits in the unseen parts of the chain. The imports for `FacebookInterstitialListener` and `IronSourceAdListener` may become unused here. I'll check whether anything else in the file still uses them before deciding to drop them.

For edge cases, the casts are unchecked, so a caller passing a mismatched owner for a mode only fails at click time. `MediaItemClickListener` now constructs this class with mode 5, and that should land on the resume-holder ad flow it used to reach through `UnlockClickListener`. I'll check that the mode numbers line up.

Tests should pin down a few things. The project must compile. The episode mode should call `playEpisode` with the link of the stream at the given position and then hide the dialog. Mode 5 with each of the Vungle, IronSource and Facebook providers should register a listener that resumes with the same response, position and context. The default case should deliver the selection to a `QualitySelectionCallback` owner.